A talk that has no time yet, such as a late-breaking poster, can be added to My Agenda. Tapping it there afterwards does not open its details screen. Every agenda entry should open its presentation details, whether or not the talk has a time, so attendees can always reach what they saved.

Today PresentationPreview parses the start and end strings into milliseconds. When parsing throws a ParseException, it logs the error and returns early, before it assigns this.presentation. The preview keeps its title, times, location and event id, but its presentation reference stays null. An untimed talk fails to parse, so its agenda row probably has nothing to hand to PresentationDetailsActivity, and the tap goes nowhere. The fix is to set the presentation reference up front with the other fields. The catch block then only logs and leaves the millisecond start and end at 0, without returning. Any code that sorts or groups the agenda by those milliseconds still needs a look, to make sure a 0 value causes no problems.

In MyConferenceTest, the test takes the talk at (2, 0). It confirms the title is "P1.2. Late-breaking poster", adds the talk to My Agenda, and opens MyPlanTab. It then clicks row 0 and asserts that PresentationDetailsActivity opens with that same title. AppRunner.next should also fail cleanly when the started intent has no component.